The student custom rating detail screen crashes when the user leaves it before a network call finishes. The fetch and save callbacks still run and reach for the fragment's context, which by then is null. Late responses to a screen that has closed should be quietly ignored so that going back mid-request never brings the app down. The teacher feedback student list screen has the same problem and needs the same fix.

In StudentCustomRatingDetailFragment there are two Retrofit enqueues, one that fetches the feedback rating details and one that saves the subject feedback. Each has an onResponse and an onFailure. The fetch's onResponse force-unwraps getContext() to build a StudentCustomFeedBackListAdapter, and a comment there already admits it assumes the fragment is still attached. The onFailure handlers pass getContext() to Toast.makeText. When the callback runs after the fragment has detached, getContext() is null. The `!!` then throws, and the Toast may fail as well. The cause is that nothing ties the callbacks to the fragment's lifecycle.

The simplest fix is an `if (!isAdded) return` at the top of all four callbacks, before any view or context is touched. That covers the `!!` on getContext() and the Toasts in one place. It also covers the save path, whose success branch probably touches UI too. Once the guard is in, the old comment about assuming attachment is no longer true, so I'll remove it. Cancelling the calls in onDestroyView would be a broader change, and the guard is enough. The other `!!` on response and body stay as they are. TeacherFeedbackStudentListFragment gets the same guard in its callbacks. A test should pop the fragment while a mocked call is pending, then deliver both a success and a failure, and check that nothing crashes and no Toast appears.